The `getModel` JavaScript bridge method in `IWH5SdkWebViewActivity` builds its device string in a local variable that exists only to be returned on the next line. Static analysis flags this pattern, and it adds noise. Tidy it up without changing the string that web pages receive.

Right now `getModel` concatenates labelled fields from `android.os.Build` into one string, joined by "-": BRAND, PRODUCT, BOARD, DEVICE, MODEL and DISPLAY. It stores the result in a local `model` and then returns it. The temporary carries no meaning the method name doesn't already give, so I'll return the concatenation expression directly. I'm not switching to a StringBuilder or String.format: the expression is already one statement, the compiler handles the concatenation, and the field order and separators must stay exactly as they are for any JavaScript that parses this value.

The same cleanup fits the sibling activity class `IWH5SdkWebViewActivity_src`. There `getChannel`, `getArea`, the sg-uid generator, `getQuickPW`, `getNetWorkInfo` and the UUID helper each assign to a local and return it immediately. `getNetWorkInfo` also has an unused `netType` initializer that goes away. None of this changes behaviour. A test only needs to check that `getModel` still returns the same "KEY:value" sequence with "-" separators in the same order.